When a signal's buy or exit date cannot be parsed, the date field in the signal detail result row keeps its previous text. Because views are recycled, it may show a stale date from another signal. A failed parse should show a clear placeholder instead.

In `SignalDetailResultHolder`, `setBuyPriceDate` parses a "yyyy-MM-dd HH:mm" string in the device zone. For "fa" it writes the Persian date with hour and minute, and for other languages only the date part. The catch block is empty, and the doc comment says the text is left unchanged on failure. `exitPriceDate`'s setter has the same empty catch. A `ChildViewHolder` is reused across rows, so leaving the text untouched can show a date from a different signal. A malformed or empty value then looks like real data.

The smallest fix is to set "---" in both catch blocks and update the comment to match. I'm keeping the broad `Exception` catch, since it probably also absorbs null input and the Persian conversion. A test should check that an unparseable string, such as one without the space, leaves "---" in both views. Valid input should still produce the same formatted date for "fa" and for other languages.